The Robolectric test helper that opens the app, logs a user in, waits for a new screen, picks a picture and lets the looper settle is hard-wired to the live tab. Its name and its opening calls assume that tab. Tests that start elsewhere, such as the Me tab flow in the recharge test, have to open the live tab first and then click away from it. I want the helper to be general: a test should say which tab to open and which tab to use for login. The live-room tests should keep working unchanged in behaviour.

Today every screen test goes through LiveTab. LiveTab.open() hands back a MainActivity sitting on the live tab. LiveTab.loggedIn(phone, password) does the same after a login. LiveTab.next(from, Class) waits for the next activity, and settle() and pickPicture() run the looper and the album/crop round trip. Only the first two really depend on the live tab. The rest is generic navigation, so the class name misleads anyone writing a test for another part of the app.

I'll rename the helper to Screens and make the tab explicit. tab(int) takes the tab's view id. loggedIn(int, int, phone, password) takes two tab ids, and I read those as the tab to land on and the tab used to trigger login, though I still need to check how the helper uses each. Passing R.id.livelayout reproduces today's behaviour exactly. I'm keeping ids rather than adding an enum of tabs because the tests already work in R.id terms, and the recharge test clicks R.id.melayout itself.

Every call site moves over: the live page test, the publish test, the player test, the recharge test, and probably others in the set. Call sites that stay on the live tab pass R.id.livelayout for both ids. The tests should keep asserting what they assert now, for example three rooms and room 8002 with type "1" from both a card and the banner. That way the rename and the new parameters are shown to change no behaviour.